Network logging in ClickDispatcher depends on a project-specific HttpLogger imported from app.logging. Related screens are moving to OkHttp's built-in logger. The Retrofit client here should log full request and response bodies the same way, without that custom logger dependency.

Right now ClickDispatcher builds its OkHttpClient with 60-second connect, write and read timeouts, a fresh Dispatcher, HeaderInterceptor, an HttpLoggingInterceptor at BODY level backed by app.logging.HttpLogger, and then AuthRetryInterceptor. The only coupling to HttpLogger is that constructor argument and its import. Other places, such as ApiClient, QRCodeActivity and FahemActivity, are switching their logging interceptors to HttpLoggingInterceptor.Logger.DEFAULT. If this file stays on the custom logger, it keeps a dependency the rest of the code is shedding.

I'll pass Logger.DEFAULT and drop the import. I'm keeping the BODY level and the interceptor order exactly as they are, because changing verbosity or ordering here would be a separate decision. Output now goes wherever OkHttp's default logger writes, probably the platform log, instead of through whatever HttpLogger did. I can't yet say whether HttpLogger did any filtering or formatting, so that still needs a look. A test should check that the client still logs at BODY level and keeps the same interceptor sequence.